Every time the amount changes, the amount detail screen restarts rate polling and fetches exchange rates again immediately, even when it fetched them a moment ago. Rates fetched within the last poll interval should be reused until that interval runs out, so quick amount edits stop causing redundant network calls.

Right now startPolling cancels pollJob and launches a loop that calls interactor.getExchangeRates() straight away, then waits POLL_INTERVAL before the next call. It is restarted for each amount, so typing digits triggers a fresh fetch on every restart. The cause is that the loop has no memory of when the last successful fetch happened. I'll record a timestamp, fetchedAt, in the onSuccess handler. Before entering the loop, the new coroutine delays by fetchedAt + POLL_INTERVAL minus the current time. That is simpler than adding a debounce on amount input. It also keeps the cadence intact across restarts, where a skip-flag would make me re-derive the interval.

Edge cases: on the first start fetchedAt is 0, so the computed delay is hugely negative. Coroutine delay returns immediately for non-positive values, so the first fetch is still instant. A failed fetch leaves fetchedAt unchanged, so the next restart retries as soon as the old interval lapses. A test should pin down three things: back-to-back startPolling calls within the interval make only one getExchangeRates call, a restart after the interval fetches at once, and the first call fetches without waiting.